When the splash screen is closed before its countdown ends, the timer keeps running, and the finish callback fires later against an activity that is already gone. That can cause crashes or an unwanted navigation. Leaving the splash screen should stop any pending countdown.

Right now startCountDownSun builds an anonymous CountDownTimer, starts it, and throws away the reference. Nothing can cancel it. If the user backs out of the splash, or the system destroys the activity before `time` runs out, onFinish still calls `function()`. That callback probably starts the next screen or touches views and the view model, so it runs against a dead activity. The timer also holds onto the activity until it fires.

I'll keep the started timer in a nullable field, countDownTimerSun. In onDestroy I'll cancel it and null it before calling super. I'm choosing onDestroy over onStop or onPause so that a brief trip to the background doesn't cancel the splash flow for good, since nothing would restart it. If startCountDownSun is called twice, the field only keeps the latest timer, and the earlier one can't be cancelled. For now I'll assume it's called once, but whoever calls it still needs checking. A test should finish the activity partway through the countdown and confirm the callback never runs.